The utility helpers are called under names that do not agree across the codebase. The same image-display-options helper is reached as `getDisplayOptions` in some screens and `createDisplayOptions` in others. The dp-to-pixel conversion is still called by its old short name. Callers such as the topic detail screen need to use the settled helper names so the project builds against the current utilities. Behaviour must not change: the same sizes, the same offsets and the same default avatar image.

This activity builds its avatar display options in `onCreate` through `ImageLoaderHelper.getDisplayOptions`, using `user_default_head` as the placeholder. Its more-actions popup is sized and positioned through `UiUtils.dip2px`. In the collapsed case it sets `functionAllLayout` to 140 by 60 dp. The `PopupWindow` is 140 dp wide, and `showAsDropDown` offsets it by -10 dp horizontally and -8 dp vertically. The adapter reaches the same options helper as `createDisplayOptions`, so one concept has two names. The helper classes are probably being settled on single names, `getDisplayImageOptions` and `dipToPx`. Every caller has to follow, or it will not compile.

I am renaming the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two spellings in circulation, and the inconsistency already visible between the activity and the adapter would simply stay. The change here is purely mechanical. Every argument stays the same: the drawable, the context, the 140, 60, 10 and 8 dp values, and the negated offsets. The popup's background drawable, outside-touchable and focusable settings are untouched. The layout and position should therefore come out exactly as before.

Other files move in step. These include the topic list adapter, the video detail activity and the video fragment, where related base-class and utility methods are also renamed. Any remaining caller of the old names still needs a search across the project. A compile is the main check here. Beyond that, a quick look at the popup on a device should confirm the same size and position, and avatars should still show the default head while loading.